The consent-buffer code still calls a set of app-local helpers for empty collections, blank-string checks and coroutine scopes, plus an older consent-kind type and an older calling form of the data-transfer-object factory. These are out of step with the rest of the consent code, which now uses the Kotlin standard library, kotlinx coroutines and the current consent type. The consent-building step should use the same library types and the current consent type, so the buffer package stays consistent and compiles against the current API. What gets saved for each consent action must not change.

Right now `BuildConsentsData` takes one of two paths depending on the action. For `ConsentAction.TCF_STRING_CHANGE` it builds a `DataTransferObject` from an empty entry list, `NullValues.EMPTY`, rather than the snapshot entries. It then picks a consent string: the stored TCF string `storageTCF.a` with its companion `storageTCF.b` if that string is not blank, otherwise the US privacy string with `EmptyMap.INSTANCE`, and no string object at all if that is blank too. Every other action builds the transfer object from `snapshot.entries` and saves it with no string and no additional consent. The blank checks go through `StringSplitter.isBlank`, the empty values come from `app.ads5`, the coroutine scope comes from `app.coroutines`, and the action's kind is typed as `ConsentKind`.

The goal is to drop these local helpers in favour of what the rest of the consent code uses. Blank checks move to `StringsKt.isBlank`, the empty list becomes `kotlin.collections.EmptyList.INSTANCE`, the empty map comes from `kotlin.collections.EmptyMap`, and `CoroutineScope` is imported from kotlinx. The sibling buffer classes (`AddConsentToBuffer`, `RemoveConsentFromBuffer`, `ReplayBufferedConsents`) get the same treatment: `CollectionsKt` replaces `ListUtils`, and `CommonUtilsKt.assertMainThread` replaces `CommonUtils.checkThread`. Doing all of them together keeps the package on one set of imports. I am not adding a shim over the old helpers, because that would keep the very split I am trying to remove.

Two spots need more than an import swap. `action.getKind()` now probably returns `consent.ConsentType`, so the local in the non-TCF branch is retyped and `ConsentKind` is no longer imported. The factory `DataTransferObject.Companion.a` is currently called with the companion passed in as an explicit first argument. I will call it directly on the companion instead: `companion.a(settings, identifier, entries, action, kind)` in one branch and `DataTransferObject.Companion.a(...)` in the TCF branch. I still need to check that the factory's signature matches these five arguments in this order, and that `ConsentType` is the parameter type it expects.

Behaviour has to stay exactly the same. `StringsKt.isBlank` should treat whitespace-only strings as blank, just as the old check did, so a TCF string made only of spaces still falls through to the US privacy string. A blank US string still leaves `consentStringObject` null. The missing additional-consent value still becomes "" rather than null. The TCF branch must keep passing an empty list, not the snapshot entries, and the US string must still get an empty map in place of `b`.

For tests I would fix what is saved for each path. A non-blank TCF string should produce a string object with the stored `b`. A blank TCF string with a non-blank US string should produce the US string with an empty map. Both blank should produce no string object. A TCF change should always carry an empty entry list. A non-TCF action should carry the snapshot entries, a null string and null additional consent. The kind passed to the factory should match `action.getKind()`.